Several activities build the same POST body by hand: a form-encoded body with one "password" field holding the passenger's password in UTF-8. MyScoreActivity does it three times, and the coupon list, order history, account and home screens repeat it. Each copy carries its own imports and its own chance of drifting, for example a wrong charset or a misspelled field name. I want one shared way to produce this password form body, used in all these places. Every request must still send the same field name, value and encoding as today.

Today each request thread in MyScoreActivity sets the HttpPost entity the same way. It creates a UrlEncodedFormEntity from Collections.singletonList of one BasicNameValuePair("password", passenger.getPassword()), with "UTF-8" as the charset. It then executes the request with a BasicResponseHandler and parses the JSON that comes back. There are three copies in this class, two of them under msg.what = 703 and one that fills a list of IntegralDetail rows. HomeActivity_bak, CouponListActivity, MyOrderHistoryListActivity, MyAccountActivity, MyAcountScoreCouponMoneyActivity and at least one other activity have the same line. Nothing is wrong with any single copy. The cost is repetition: every file has to import Collections, and some also UrlEncodedFormEntity and BasicNameValuePair, just for this one expression.

I plan to add a static helper, passwordForm(String), to the existing StreamUtil class in the util package and call it at every site. I chose a static helper over a shared base activity or a request-builder class because these activities don't share a common HTTP layer. Each call site only needs the entity, so a function that returns it is the smallest seam. The helper has to keep the UrlEncodedFormEntity constructor's checked UnsupportedEncodingException, or wrap it. If it rethrows, the existing try blocks probably still catch it through their IOException handling. That needs a check at each site before I rely on it.

In MyScoreActivity, once all three calls go through the helper, the Collections, UrlEncodedFormEntity and BasicNameValuePair imports become unused and can go. In the other files I only remove imports that are clearly dead. Some of them still import NameValuePair or BasicNameValuePair, and those may have other uses, so I leave them unless I confirm nothing else needs them.

A test should check that the helper's entity serialises to exactly password=<url-encoded value> with a UTF-8 form content type. It should use a password with non-ASCII and reserved characters such as &, =, + and spaces, so that the encoding matches what the inline code produced before. A null password is worth a look, since behaviour for it should stay as it is today.